The optional-value wrapper type used across the download component's constructors, fields and providers is called `t1_2`. That name says nothing about what the type is. Readers of dc0, ConfigModule, FileManager and the rest cannot tell that these dependencies may be absent. The type should carry a descriptive name everywhere it appears, with no change in behaviour.

Right now dc0 keeps accountName and n as `t1_2<...>`, and its constructor takes them in the same form. The same wrapper runs through y50, th0, jh0, af0, ye0, ah0, FileManager and ConfigModule. It also appears in the Provider fields of ze0 and DownloadComponentImpl, including the raw casts such as `(t1_2)this.q.get()`. In use, `t1_2` behaves like an optional holder for account names, ji0, m40, i40 and result suppliers, but nothing in the name says so. I am renaming the type itself to OptionalValue rather than adding an alias or wrapper, so there is a single type and no conversion step.

This is a pure rename. Every field, constructor parameter, getter such as ConfigModule.getAccountName, d(), f() and g(), Provider type and cast has to move together, or the build breaks. The type's own declaration and any remaining users probably also need updating and still need a look. No logic changes. A test only needs to confirm that the component still builds and that an absent versus present account name flows through unchanged.